The screen-share manager handles its sharing state wrongly in several ways. A failed start is treated as a successful one, so the share is reported as started. A token renewal clears the sharing state, so a share request made during renewal starts a second capture. After destroy, the manager keeps its coroutine work and its context reference alive. Sharing state should follow the real capture session, and destroy should release everything the manager holds.

Right now onStart calls onShareSarted no matter what the started argument is. So when the client reports a failed start, the manager still carries on as if sharing began. Meanwhile isSharing stays true, so later requests skip start entirely. onTokenWillExpire clears isSharing before calling renewToken. Renewal does not stop the capture, though, so a share request arriving in that window calls start on a session that is already running. The fix is to check started in onStart: on false, clear isSharing and return without calling onShareSarted. onTokenWillExpire should leave the flag alone and only renew.

I also need to update the comment above the start guard so it lists a failed onStart among the things that clear the flag, and drop onTokenWillExpire from that list. destroy currently only dismisses the notification. It should also cancel coroutineScope so launched work stops, and null out context. After destroy the scope is dead, so the manager must not be reused. I still need to check whether any caller reuses the manager after destroy and whether other code reads context without a null check.

Tests should pin down three things:
- onStart(false) leaves isSharing false and does not trigger the started path.
- A share request after onTokenWillExpire does not call start again.
- destroy cancels the scope.